The LgCar entity and LgWeightList notify data binding through hard-coded numeric property ids such as 132, 248 and 12. These numbers are whatever the binding layer assigned at one point. Whenever a bindable property is added or renamed anywhere in the module, they can quietly point at the wrong property. Bound views then stop refreshing, or the wrong field refreshes, and nothing fails at compile time. The setters that notify should refer to their properties by name, so that a mismatch shows up as a build error rather than a stale screen. Their behaviour should otherwise stay the same.

In LgCar, the setters for brandModel, carHeight, carLoad, carNumber, carType, carWidth and roadTransportCertificate each call notifyPropertyChanged with an integer literal. The comment on setCarHeight already admits the weakness: the number is not a named constant, so the compiler cannot tell whether it belongs to carHeight. The comment in setBrandModel says the id has to be the one the binding layer assigned to that property, or the change is reported for some other property. The generated BR class renumbers its fields as bindable properties come and go, so these literals are only correct by luck. LgWeightList has the same pattern in setPoundId, setOrderId, the goods picture setters, setSendLocation, setReciveLocation, setTradeName, setUnit and others.

The fix is to import com.quavero.logisticstransportation.BR and pass BR.brandModel, BR.carHeight and so on. I could instead renumber the literals to match today's generated BR. That would break again at the next regeneration, and it keeps the compiler out of the loop. BR constants are regenerated together with the code that uses them, so they stay in step with the generated numbering, and a missing name fails the build.

There is an edge case in setRoadTransportCertificate. It notifies too, yet the comment in setBrandModel lists only six notifying setters and leaves it out. I still need to check that getRoadTransportCertificate is annotated @Bindable. If it is not, BR.roadTransportCertificate may not exist, and the build will say so. The comment itself should mention roadTransportCertificate so that it matches the code.

While I am in LgCar, I am making the note on the boxed fields more precise. All of them except getCarSize and getCarType unbox without a null check, so those are the getters that throw NullPointerException. The literal-id comment in setCarHeight goes away because it no longer applies. Other files in the same effort rename misleading parameters and methods in RequestCenter, but they do not affect this entity.

A test should bind an LgCar, or attach an OnPropertyChangedCallback, call each notifying setter, and assert that the reported propertyId equals the matching BR constant. Run against the current code, that test would likely catch the stale literals.